The app's state machines cannot call the mediator's send with their own continuation, and its query and observe results come back as a bare Flow rather than the app's request-answer stream type. Callers have to cast, and the two cannot be wired together cleanly.

Today MediatorImpl answers a request once through send, which is a suspend override that forwards to sendRequest. query and observe both return requestFlow(request) typed as a plain Flow. The app's hand-written state machines call into the mediator with a Continuation as an explicit argument. They have no suspend entry point, so I am adding a non-suspend dispatch(request, continuation). It wraps send in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That way the caller gets either the value or COROUTINE_SUSPENDED, just like FlowOps.emitAll does for its continuation-first callers. Going uninterceptedOrReturn, and not launching a new coroutine, keeps the call on the caller's own frame and dispatcher.

requestFlow in RequestCoordinator is changing to return DataStream, so query and observe should declare DataStream as well. The kotlinx Flow import then becomes unused here. A test should check two things. First, dispatch returns the answer directly when send does not suspend. Second, it resumes the given continuation when send does suspend.